The session, capability and device-status entry points carry stray numeric suffixes: closeSession3, openSession2, closeSession2, request2, setConnectionStatus2 and setRegisterStatus2. These names are confusing, they do not match the log text or the docs, and they make the API hard to find. Rename them to the plain names so the callable surface reads consistently.

In DeviceSession the static, class-synchronized close method is named closeSession3. Its own log line already says "closeSession()", and the class comment pairs it with openSession. It is also called from the path where no session listener is found, right after onConnected is skipped. The suffix adds nothing and looks like a leftover, so I rename it to closeSession and update the class comment and that internal call. The synchronized modifier, the throws clause and the body stay exactly as they are. Nothing about locking or interleaving changes.

The same clean-up has to happen in the sibling classes so the API stays uniform. ApplicationSessionManager gets openSession and closeSession, Capability gets request, and ConnectivityDevice gets setConnectionStatus and setRegisterStatus. Every caller in HealthConnectivityManager, and in any other files, must move with them, or the build breaks. Before picking the plain names, I still need to check that no same-named method already exists in SessionRegistry or elsewhere that this could clash with. A compile of all callers is the main check. Any existing tests that call the suffixed names need their references updated too.